The icon list view lays out wrongly after its contents change and when it is limited to a maximum number of measured rows. After a completed measure, the next measure still uses the old item, column and row counts, so adding or hiding icons gives a stale grid until one more layout pass. With a row cap, rows beyond the cap still add line gaps, and fitting cells to the target height divides by the full row count. The result is an overly tall view or squashed cells. Heights should match what is actually shown.

In the measure setup, the code resets `completedHeight` and `cellSize`, then recomputes `itemCount`, `effectiveCols` and `rowCount` only when `measureState` is `mrMeasureInit`. The step that turns a finished state back into Init runs after that block. A measure that starts in `mrMeasureFinished` therefore skips the recomputation and keeps the old counts, and only the pass after it sees Init. The fix is to do the Finished→Init reset before the Init check, so every new measure cycle starts with fresh counts. I am keeping the Init block itself as it is.

Two height calculations ignore `maxMeasureRows`. The per-child loop adds `lineGap` at each new line start of a full row once `index >= cols`, even for rows past the cap, so `completedHeight` counts gaps for rows that are not measured. I will also require `index / effectiveCols` to be below `maxMeasureRows`. When cell height is fitted to `targetHeight`, the code divides `targetHeight` minus `totalLineGap(rowCount)` by `rowCount`. I will use `getCalculatedRows()` for both the gap total and the divisor. It probably returns the row count clamped to the cap, but I need to check that before relying on it. Wherever else `rowCount` feeds into height, the code probably needs the same treatment, and I will look for it.

Tests should pin down these cases. Re-measuring after changing how many children are visible must give the new row count on the first pass. With a row cap below the real number of rows, the measured height must include exactly one gap fewer than the capped row count. Fitted cell heights must split the target height across the capped rows. Uncapped layouts must come out as before.